The view binding for the first-run invite contacts screen refers to the binding library's view-lookup helper and click listener only through short, unclear names (c.a, b, a). It should use the library's readable class and method names, so the binding is easy to follow and matches the other screens.

Right now the constructor calls c.a(source, ResourceIds2.first_run_invite_contacts_invite_button, "method 'addManuallyButtonClicked'") to get the invite button and store it in inviteButton. It then attaches an anonymous subclass of b whose overridden a(View) method logs "ManuallyAddContact" and calls target.inviteContact(null). Reading this requires knowing that c.a is the required-view lookup and that b is ButterKnife's debouncing click listener. I'm switching to Utils.findRequiredView and DebouncingOnClickListener with doClick, the same renaming the sibling binding classes get, rather than adding local aliases or wrappers.

The override has to be renamed together with the superclass. If it still said a, it would no longer override the abstract doClick, so the anonymous class would not compile. The body stays as it is: it still logs the event, then calls inviteContact with null. The unbind path probably needs a look for any leftover references to the old names. A test should click the button and check that "ManuallyAddContact" is logged and that inviteContact receives null. It should also check that a missing view still fails with the "method 'addManuallyButtonClicked'" description.